The tap action for notifications lives in a `PendingIntent` named `notifensandbox`. The name is unclear and says nothing about its job. It appears in the local notification service and in the push receiver, and each place also writes out the fully qualified `android.app.PendingIntent` for its flag. Please give the variable a clear name and tidy the flag reference so both files read plainly. Notification behaviour must stay exactly the same.

In `LocalNotificationService`, a `PendingIntent` is built with `getActivity`, using `notificationID` as the request code and `FLAG_UPDATE_CURRENT`. It is then passed to `setContentIntent` on the builder path and to `setLatestEventInfo` on the legacy path. The variable is called `notifensandbox`, and I can't tell what that name is meant to convey. Its real role is the notification's content intent, so `contentIntent` matches the builder method it feeds. The flag is written as `android.app.PendingIntent.FLAG_UPDATE_CURRENT`, even though the same call already uses `PendingIntent` by its short name. The short form names the same constant and reads cleaner.

`DorrinexParseReceiver` has the same pattern: a `getService` intent keyed by `id`, used in both branches. I'll rename it there too so the two files stay consistent. This is a pure rename, so both uses in each file have to change together, or the code won't compile. The request codes, flags, vibration pattern, auto-cancel and the API-level branches stay untouched. No new behaviour needs a test. A successful build plus a quick check that tapping a local or push notification still opens the same target with its own extras is enough. A plain rename is better than pulling the intent creation into a shared helper, because the two files use different factories (`getActivity` vs `getService`).